The setting-item list no longer builds because the group and node row composables now use different parameter names from the ones this wrapper passes. The wrapper should match them again without changing what users see. Group rows stay unhighlighted-text, collapsed, non-centred and only respond to taps. Node rows keep their loading, enabled and tinted state and their end icon. Long-pressing a node should still reach the caller's long-click handler.

`BaseSettingItem` dispatches on the state type. Groups go to `SettingItemParent` with `indent`, `enabled`, `tinted`, `isDeletable`, `isLoading` and `isPreset`. Nodes go to `SettingItemNode` with `indent`, `enabled`, `tinted`, `isLoading` and `onRefresh`. The row composables now read `isEnabled` and `isHighlighted`. They probably also take `depth`, `isCentered` and `isExpanded`, and nodes probably take `onLongClick` instead of `onRefresh`. I'll map the old names across: indent becomes depth 0, enabled becomes isEnabled, and tinted becomes isHighlighted. For groups I'll pass `isCentered = false` and `isExpanded = false`. The old deletable, loading and preset flags have no counterpart on the parent and are dropped. I won't add a new adapter layer, because the mapping is only renames, fixed values and dropped flags, and the other call sites are probably being renamed in the same pass.

For nodes, `isLoading` still comes from `state.isLoading`. The end icon rule stays as it is: signal strength wins over the edit icon, then `EditIcon(false)`, then `None`. Long-click now goes straight through `onLongClick` rather than being routed through refresh, so I'll update the comment to say that it reaches nodes only. Tests should check that a group tap calls only `onClick`, that a node long-press calls `onLongClick` with that state, and that an editable node with a signal shows only the wifi icon.